The callback code in TaskCallbackImpl is hard to follow because of two opaque names. When a removal runs on a game editor screen, the current selection is cast to ActionHandler4, a name that says nothing about what the object is. The clan request and clan creation outcomes reach their notifier through a field called host on ClanPanel. Both should be renamed so the code reads for what it does, a selected editor entry and the panel's clan context. Behaviour must not change at all.

In TaskCallbackImpl the removal branch takes the dispatcher out of the owner's payload. It reads the selection of the editor pane's ScreenProvider, casts it to ActionHandler4, and switches on its type, with 24 meaning a group entry. The clan branches (the one that retracts a request, byte 26, byte 27) all reach clanPanel.host.notifier() to show a translated message. Nothing is broken. The trouble is that ActionHandler4 and host tell a reader nothing. The object is really a selected list entry carrying a type and a payload, and it is also the owner of the removal callbacks.

I am giving that class a descriptive name, SelectionAction, with payload and type fields, and I am renaming ClanPanel's host field to clanContext. I would rather do a true rename than add a wrapper or alias, because an alias would leave two names for one thing. Each use site here only changes its cast or its field access. The switch on selection.type, the null check, the PanelLink cast and the later selection.value check on the clan panel all stay as they are.

Other places need the same rename. Every other cast to the old handler class and every read or write of ClanPanel.host, probably including where the panel is built, has to follow. I still need to search the project for those, since the compiler will catch a missed one only if the old names are gone. A test should check that removing a type-24 selection still removes it and any other type just closes the window. It should also check that retracting, requesting and creating a clan each still show their message through the panel's notifier.